Network access is split across more than one ApiClient: the Delhi bet click listeners use app.network.ApiClient, while the home screen uses api.ApiClient. We want every screen to go through one shared network client so that requests behave consistently and are easier to maintain.

Today DelhiJodiClickListener builds its JSON payload with the market name, the auth token and the Lottries_jodi array. It then places the bet by calling a.enqueueRequest(ApiClient.getService().placeDelhiJodiBet(payload), new BetResponseCallback(4, a)), with ApiClient taken from app.network. HomeFragment imports a different ApiClient from the api package. Two clients for one server invites drift, so I am moving everything onto a single ApiClient in the network package. That package defines one ApiService interface holding all endpoints, placeDelhiJodiBet among them.

In this listener only the import and the call site change. The service is reached through ApiClient.service(), and the call goes through the activity's submit method instead of enqueueRequest. The payload and the callback code 4 stay exactly as they are. The Haruf, CopyPaste and Crossing listeners and the home screen need the same rename. A test should check that a Jodi bet still posts the same body to placeDelhiJodiBet and still reaches BetResponseCallback with code 4.